The account settings click handler is hard to read and maintain. Its null checks and its error for a missing view model go through helpers with unclear names, such as `u2.c.j`, `u2.c.i` and `u2.c.q`. The deregister button also builds the coroutine launch itself, reaching into the view model's scope and exception handler. Anyone changing this screen first has to work out what those calls mean.

The handler should say plainly what it checks, and the view model should own how deregistration runs. Every click must behave as it does today.

The listener switches on a mode. Case 0 builds a `CommonDialogFragment` from the activity's support fragment manager. Cases 1 to 3 start `WebViewActivity` with the "用户协议" title, tabs shown, and differing default tabs. The default case deregisters the account. Each branch first passes the activity to `u2.c.j` with "this$0", and case 0 also passes the fragment manager to `u2.c.i`. The default branch calls `f_2.c` with `androidx.activity.z_2.f(accountSettingViewModel)`, the view model's `exceptionHandler`, a 0, a new `DeregisterAccountCoroutine`, and a 2. If `viewModel` is null, it calls `u2.c.q("viewModel")` and then throws null.

None of these names say what they do, so a reader has to look each one up. The deregister branch is worse. It exposes the view model's coroutine scope, its handler, the coroutine class and two bare integer arguments to a click listener. The listener has no business knowing any of that. Other listeners in the project, such as the shopping mall detail one, are being moved to a single view model call like `viewModel.cancelOrder(orderNo)`, so this one should match.

I plan to replace the checks with the plainly named calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps the same guard on every path with readable intent. I still need to confirm that each `u2.c` helper really matches its counterpart, including which exception it throws. For the default branch, I could leave the launch inline and only rename the helpers, but the view model's internals would still leak into the listener. Instead I will give `AccountSettingViewModel` a `deregister()` method and have the listener call it. That method must launch `DeregisterAccountCoroutine` in the view model's own scope with the same `exceptionHandler` and default start, so nothing changes at runtime. I also need to check whether anything else builds `DeregisterAccountCoroutine` directly.

The null view model path must still end in an exception. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays only to satisfy the compiler. The `b9.f_2` import goes and the `Intrinsics` import comes in. The Kotlin standard library is probably already on the classpath, since other listeners use it too, but I will confirm that. The dialog setup in case 0 and the intents in cases 1 to 3 keep their existing extras, and only the check calls around them change.

A test should check four things:
- With a view model present, the default click calls `deregister()` exactly once and does nothing else.
- With `viewModel` null, the click throws, and the test pins down which exception type so any change in it is deliberate.
- Cases 1 to 3 still start `WebViewActivity` with the same title, `extra_show_tabs` set to true, and their own default tab extras.
- Case 0 still shows the dialog.

A view model test should also confirm that `deregister()` runs the deregistration coroutine with its `exceptionHandler`.